Saving the FentaNix interval and start timestamp reaches into AppPreferences' internal property delegates and picks KProperty entries by fixed array index. That breaks silently if the property order changes. Callers should write these preferences through plain, named accessors instead.

Right now the view model pulls fentaNixIntervalDelegate and fentaNixTimestampDelegate out of AppPreferences and calls setValue with properties[14] and properties[13]. That ties this class to how AppPreferences is built inside and to the order of its property array. If a preference is added or moved, the index silently points at a different property. I am moving to the named setters setPref_fentaNixDuration and setPref_lastTimeFentaNix, in line with the rename happening across the other call sites, such as the worker that reads pref_fentaNixDuration and pref_lastTimeFentaNix. One option would be to keep the delegates and expose named KProperty constants. But that still leaks the delegate mechanism, and the accessors are simpler.

The order of the writes stays the same. The interval goes first, then the start timestamp from System.currentTimeMillis(). Both still happen before any wallpaper checks that might skip scheduling. The int casts also stay as they are. A test should confirm that scheduling stores the interval's duration in millis and a timestamp that the worker reads back. The AppPreferences side, meaning the accessor names and their types, probably needs a look too.